When one UDP packet from a device holds several responses back to back, only the first is handled and the rest are silently dropped, so callers miss replies. Separately, the callback passed to getVideoWall is ignored, so callers never hear back. Both should work.

In the receive loop, when raw.size is larger than 20 + payLoadSize, the code slices out only the first frame and hands it to handResp, discarding whatever follows. The comment already admits one UDP packet may carry multiple responses, so later frames are lost. I walk through the buffer instead. After each frame I advance start by 20 + size. I stop if fewer than 21 bytes remain. I also stop if Command.getCmdId on the remainder returns 0xFFFF or 0xFFFE, which I read as "not a valid command", though that meaning still needs a check. Otherwise I read the next payload size from bytes 17 and 18, high byte first, and stop if the declared length overruns the buffer, so a truncated tail never throws on slice. I don't split by some fixed stride, because frame lengths vary.

getVideoWall simply forgot to pass callback to sendCommand, so I pass it through. A test should feed a buffer with two or three concatenated frames plus trailing junk and confirm each frame reaches handResp exactly once.